The controls customization screen builds its icon-style options and colour palettes from id/value pairs and iterates over them as a list. The code that does this is hard to follow because the pair type, its two fields and the list-building helper have unclear names, so a reader can't tell at a glance which field is the id and which is the label or colour. I want these spots to read with clear standard-library names. It should behave exactly as it does now: same ids 0–2 and 0–5, same order, same labels and colours.

Right now both pickers in ControlsCustomizationActivityKt follow the same pattern. They fill an array of ry1 objects, turn it into an Iterable with rx.l0, open a composer group with c0, and then for each element read the integer id from field e and the payload from field f. For the icon style the payload is a String: the localized shape_default label for id 0 and the fixed strings "Play 2" and "Play 3" for ids 1 and 2. For the palette it is a zx wrapping a colour. Palette 0 reads a.a from the current colours, and palettes 1 to 5 are wu1.f constants. The id is compared with ControlsCustomizationScreen$lambda$1(iconStyle) or ControlsCustomizationScreen$lambda$10(colorPalette) to decide isSelected.

Nothing is functionally wrong here, but it reads badly. Names like ry1, e, f and l0 are unclear, so anyone changing the id mapping has to work out from context that e is the stored id and f is the display value. The comments warn that these ids are what setControlsIconStyle and getControlsPrimaryColor deal in. That makes it matter that a reader can see which field is which.

I'll rename rather than restructure. The array-of-pairs-to-list shape stays, and so do the c0 group calls and the per-pass node handling described in the comments. Only the vocabulary changes: ry1 becomes Pair with first and second, and rx.l0 becomes CollectionsKt.listOf. I could replace the pairs with a small dedicated option class, or with index-based lists. But that would change what the composer sees and risks moving group keys. A pure rename keeps the composition structure identical. The same renames are happening in the gesture screen (listOf, throwIndexOverflow), in LambdaSwitch (Pair with first and second), and in the audio thumbnail fetcher. Using one shared CollectionsKt wrapper and one Pair keeps these files consistent. The wrapper's listOf delegates to kotlin.collections.CollectionsKt.listOf. rx.l0 probably did the same, but I should confirm that before relying on it.

Both loops depend on order and on distinct ids. listOf over the array has to keep the element order, so options still render as 0, 1, 2 and swatches as 0 through 5. The casts must also keep matching: first is a Number unboxed with intValue, and second is a String in one loop and a zx in the other, whose a field gives swatchColor. Palette 0 still has to capture a.a at the moment the array is built. Moving to Pair doesn't change when composer.k(colors) is called, since the construction order stays the same.

Beyond this file, ry1 and rx are probably used in many other places. Every caller that reads .e or .f on a pair, or calls rx.l0 or rx.o0, needs a look so nothing is left pointing at the old names, and the imports here have to swap accordingly. I also need to check that Pair really exposes first and second as readable fields in the form this code expects.

A test should pin down the observable behaviour. The icon-style picker shows three entries in order, the first with the shape_default label and the other two with the fixed strings. Tapping each one stores ids 0, 1 and 2. The palette picker shows six swatches in order, with the first matching the theme's primary colour and the rest matching the constants. Tapping each one stores ids 0 to 5. In both pickers, exactly the entry whose id equals the stored value appears selected.